The gift money screen, reached from the account tab, does nothing useful with the trade list it asks for. Trades never show up, the pull-to-refresh or load-more indicator never settles, the empty-state view never updates, and a failed request leaves paging in a bad state. The list should fill on success. A refresh should replace the old rows, not duplicate them, and the empty view should show only when there are no trades. When a later page fails, the next scroll to the bottom should ask for that same page again.

Today `GiftMoneyApiListener` declares both `onSuccess` and `onError` as native, with no Java body, so none of the activity's state changes when a response arrives. The fix is to write both callbacks in plain Java against the activity's synthetic accessors, the same way the sibling `AutoInvestActivity` listeners are being filled in. For success I call `validate(response)` first, since that is probably where a bad result is rejected. Then I take the adapter from `access$100`, clear it only when `access$200` says this is a refresh, append the result, and notify. Next I store the total count through `access$502` and the loaded item count through `access$602`. I end the refresh on the layout from `access$000`, passing the value from `access$400`, whose exact meaning still needs a look; it is probably whether more pages remain. Last, I toggle the empty view from `access$300`, making it VISIBLE when the adapter has zero items and GONE otherwise.

On error I keep `super.onError` so the message still shows, and I end the refresh the same way. Then I step the page counter (`access$700`/`access$702`) back by one, but only while it is above 1. A failed first page must not go to zero, and a failed later page is then requested again at the next bottom. A test should pin down three things: refreshing does not duplicate rows, zero trades shows the empty view, and after a failed later page the next load asks for the same page.